When the parking basket detail screen is stopped and restarted, for example after the app goes to the background, a ticket without zone details never shows its summary again. The configuration load after the restart is cancelled immediately. The summary should appear reliably across restarts.

Right now `onStop` calls `disposables.dispose()`. A disposed `CompositeDisposable` disposes anything added to it afterwards. So when `parkingTicket.details` is null and the fragment subscribes to `parkingRepository.getConfiguration()` again after a restart, that subscription is killed as soon as it is added. The summary never arrives. The existing comment even admits this.

The code hints at one fix: switch to `clear()` in `onStop`, which keeps the composite usable. I prefer to tie the subscriptions to the fragment's lifetime instead. I will move the `dispose()` call into the teardown method that already calls `presenter.stop()`, which the load comment will call `onDestroy`. That way a configuration load in flight isn't dropped just because the screen was briefly stopped, and the composite is disposed only once, at the end. `onStop` is left with just `super.onStop()`. The comment on the configuration load must say the subscription now ends in `onDestroy`.

A test should drive stop and then start with null details, and check that the summary is shown once the configuration emits. It should also check that the subscription is disposed after destroy.